Removing an image-data listener for one image handle misbehaves when that same listener is also registered elsewhere. Its callback can stay attached to the handle it was removed from, and its bookkeeping for another handle can be lost. Removal should detach the listener only from the requested handle and leave other registrations intact.

Today the removal loop in `ImageDataCallbackTracker` takes each listener in `invokers`, pulls its entry out of `valsByListener`, and removes that value from the handle's set obtained through `callbackSetFor(imageHandle)`. `valsByListener` holds one value per listener, so it probably reflects only the most recent registration. If that registration belongs to a different handle, the wrong value is dropped from the map. The `remove` on this handle's set then finds nothing, and the real entry for this handle stays put and keeps being invoked.

I'll drive the removal from the handle's own set instead. I iterate its `CallbackMapVal` entries and remove, through the iterator, every one whose `getCallback()` equals the listener. I clear the map entry only when it is identical (`==`) to a value I just removed, so a mapping for another handle survives. A test should register one listener on two handles and remove it from one. The listener must then stop firing for that handle, keep firing for the other, and still be removable from the second handle afterwards.